The log tag "YUWAN_MIDDLEWARE" is retyped as a throwaway local string in every callback and method of SDKCore that logs anything: SDK init, login failure, logout, the pay result callbacks, and both exit paths. The splash launcher activity does the same in onSplashStop. This is noisy, and a typo in any one copy would quietly split the log stream, so filtering logcat for this middleware would miss messages. I want each class to define the tag once and use it everywhere. The log text and the runtime behaviour should stay exactly as they are.

Today SDKCore declares `String vgame = "YUWAN_MIDDLEWARE";` locally in initSDK and in the onLoginFailed and onLogout callbacks. It does the same in the exit callbacks: the Runnable inside the exit handling and onNo3rdExiterProvide. Each copy feeds exactly one Log.e call. startPay is a little different. It declares vgame once at the top of the method, and the anonymous pay callback captures it for the cancel (-1), in-progress (-2) and generic failure branches. LauncherActivity repeats the same pattern in onSplashStop.

There is no bug in any single call. The problem is that the tag is copy-pasted in many places. Anyone changing the tag or adding a log line has to remember the exact string. One mistyped character would create a separate logcat tag, and nothing would flag it. The name vgame is also unclear about what it holds, so it reads poorly at the call sites.

I'm going with a `private static final String TAG` at class scope in each of the two classes. That is the usual Android idiom, and the anonymous inner classes and Runnables can reference it directly. I'm not putting a shared constant in some common class or on the IMiddleware interface. That would tie LauncherActivity, which extends WX_SplashBaseActivity, to SDKCore just for a string. It would also widen the visibility of something that only matters inside each file. I'm also not keeping a local in startPay with a better name. The whole point is to have one declaration per class, and a class constant removes the need for the effectively-final capture entirely.

The edge cases are all about not changing observable output. Every message text stays byte-for-byte the same, including the Chinese strings and the odd "oneKey3443" marker in onNo3rdExiterProvide, because downstream log filtering might match on them. Log levels stay Log.e. In startPay, removing the local leaves the blank lines before the startPay call, which is harmless. The success branch of the pay callback doesn't log, so it needs nothing. I'll check whether any other method in SDKCore still declares vgame, and whether other classes in the project still carry the literal, so that none are missed. If one is left behind it still compiles fine, but the duplication I'm trying to remove would remain.

The other change needed is in LauncherActivity: add the same TAG constant and switch onSplashStop over to it. Nothing else in these classes depends on the local variable, so no signatures or callers change.

For testing, there is little logic to pin down. The meaningful check is that every log line from these classes still comes out under the tag "YUWAN_MIDDLEWARE" with unchanged messages. A quick run through init, a failed login, logout, the pay outcomes and both exit paths should confirm it, with logcat filtered by that tag. If there is a way to stub WX_GameProxy callbacks, a unit test could capture Log calls and assert on the tag. Realistically, a successful compile plus a manual logcat check covers it.